The search calendar screen's message handler tells incoming messages apart by the bare numbers 201 and 301. Nothing ties these to the code that sends them, so a change to a sender's code silently breaks the calendar. The calendar should match messages by the shared, named codes the app defines.

Right now the Handler in Act_SearchCalendar checks msg.what against the literals 201 and 301. For 201 it reads the date from arg1 and the recorded-day bitmask from arg2, calls month(), and then calls app.getIntelliSearchInfo(Dev_info, mCurDate). For 301 it pulls the "TimeLane" int array out of the bundle and calls hour(true). The numbers mean something only because whoever posts these messages, probably AppMain, uses the same values. If a code changes there, these checks stop matching and the calendar just never updates.

I will compare against AppMain.MESSAGE_GET_RECDATE and AppMain.MESSAGE_GET_INTELLI_SEARCH. I still need to confirm in AppMain that these are declared with the values 201 and 301, and that the sending code posts them, so behaviour stays the same. The handler bodies stay as they are. While working in AppMain I am also replacing the raw 0x20 intent flag with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and removing a stray double semicolon. A test should post each code and check that month() or hour() runs as before.